Every call to ViewUtil.findView in the activities and fragments needs an explicit cast to the view type the caller already declares, such as (ViewPager) or (TextView). This clutters setup code and hides mismatches. Callers should get the right type straight from the assignment, with no cast.

Right now LargerImageUI casts the result of ViewUtil.findView to ViewPager and TextView before storing it in viewPager and positionView. The same pattern repeats across the search screens, the video screen and the capture screen. The casts exist because findView probably returns a plain View. The fix I prefer is to make findView generic in its return type, so the compiler infers the target from the assignment. Then I can delete the casts at every call site, and LargerImageUI becomes just two assignments. Adding typed wrapper methods per view class would be much worse than one generic signature.

The runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast would. ViewUtil itself still needs a look to confirm the signature change, and inflateView probably gets the same treatment. Raw-typed list access elsewhere, such as getTips(), can lose its casts too, but that depends on its generic declaration. A test should check that these screens still bind their views and run as before.